The company search screen no longer builds against the shared search code. The search activity, the section items and the presenter contract now expose plain properties and read-only lists, and this fragment still uses the old getter/setter style and mutable-list overrides. Two behaviours are also wrong. Tapping the monitor button on a hot-company row does nothing. Opening a hot company passes only its id, so the detail screen gets no stock name or code. The fragment should compile again, the monitor button should respond, and company detail should get full identification.

The fragment talks to the shared search code in several places. History chips write the tapped word through `SearchTotalActivity.setSearchContent` and read it back with `getSearchContent`. Each result section item gets its keyword through `itemSection.setSearchWord(searchContent!!)` in the stock, agency, fund and people blocks. The presenter callbacks `searchHomeCompanyHotSuccess` and `successHomeSearchTag` override the contract with `MutableList` parameters, and `localTagData` is declared as a `MutableList<String>`. The shared classes now expose `searchContent` and `searchWord` as properties, and the contract hands over `List`. So these call sites and overrides no longer line up. The overrides are the hard failure, because an override has to match the interface's parameter type exactly.

The fix is to match the shared code as it is now. I will assign and read `SearchTotalActivity.searchContent` directly, assign `itemSection.searchWord`, and change both callbacks to take `List`. I could keep a mutable copy by calling `toMutableList()` inside the callbacks. The tag list is replaced by a later reply, though; the comment in the chip click handler says so. Declaring `localTagData` as `List<String>` states that intent. I still need to check the rest of the fragment for any `add`, `remove` or `clear` on `localTagData`, because any of those would stop compiling. `hotSearchAdapter.setList(mlist)` probably accepts a plain collection, but I'll confirm it takes a `List` without complaint. The empty-list guard stays as it is, so an empty reply still leaves the previous hot items on screen.

Two behaviour problems sit next to these. The child click listener on the hot-company adapter switches on `R.id.view_watchall`. The hot item's monitor control is probably `tv_monitor`, and that is the id the adapter registers for child clicks. If so, the `when` never matches and the login-gated monitor flow never runs. I'll switch the branch to `R.id.tv_monitor` and check the item layout and the adapter's registered child ids so the two agree. The `posj` bookkeeping for the event-96 refresh stays inside the branch, so a single row can still be refreshed.

The item click calls `BehaviorRequest.requestCompanyDetail` with named arguments: the context, an empty `actionName` and `from_id = bean.infoId`. That sends no stock name or code, and those named parameters may no longer exist on the helper. I'll pass the context, `bean.stockName`, `bean.stockCode` and `bean.infoId` by position, in the order the helper declares them. I still need to check that order in `BehaviorRequest` and that `SearchHomeCompanyhotBean` really carries `stockName` and `stockCode` under those names. The fast-double-click guard around the call stays.

Other fragments are moving the same way. `SearchProductFragment` reads `SearchTotalActivity.searchContent` and bean properties such as `shortName`, `infoId` and `fundCode` instead of getters. After this fragment builds, I should look for other callers of `getSearchContent`, `setSearchWord` or the `MutableList` contract signatures that still need the same treatment.

A test should cover the following. Tapping a history chip sets `SearchTotalActivity.searchContent` to that chip's text, makes `latestSeachContent` equal to it, and posts event 1089 with the word. The word must come from the list the chips were drawn from, even if `localTagData` has since been replaced. Tapping the monitor control on a hot row goes through the login gate and records the row position. Tapping the hot row itself requests company detail with the bean's name, code and id. An empty hot-list reply leaves the adapter's existing items untouched.